The fence connection check in EnderFenceBlock keeps its two intermediate results in variables called flag and flag1, so it is hard to see what each one tests. The related item holder GoodnessSwordItem.block is misleadingly named too. These should read clearly, with connection behaviour left exactly as it is.

The connection check in func_220111_a builds two booleans. The first is true when the neighbour is a FenceBlock whose material equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a says faces the given direction. They then go into an expression where && binds tighter than ||. Their names, flag and flag1, say none of this, and the comments carry all the meaning. I'll rename them sameMaterialFence and facingGate. The return expression, including the unparenthesised precedence the comment describes, stays as it is. Adding parentheses or reordering would risk implying a change in meaning.

Alongside this, GoodnessSwordItem's @ObjectHolder field is an Item but is named block. I'll rename it to item, and its uses in PmodUltimateItemGroup's func_78016_d, that method's comment, and LoadingTest change with it. These are local or source-level renames only, so behaviour should be unchanged. The existing LoadingTest assertion on the tab icon item, which now goes through GoodnessSwordItem.item, should still pass.